The push subscription code and its siblings refer to RxJava types through opaque names like a_2, c_2 and g. That makes signatures unreadable and hides whether a call returns a completion signal or a stream. They should use the real RxJava type names.

PushSubscriberImpl.subscribe builds a SubscribeRequest from the token, which travels in the request body under the key token. It returns a_2.g(pushApi.subscribe(...)), and the same a_2 type appears in the PushSubscriber interface. I read a_2 as rx.Completable and a_2.g as the call that wraps an observable into a completable. That fits MeetPointStore, where the same type returns a_2.bAl() as an already-finished result. The name a_2 itself is unclear. Since Completable.fromObservable ignores emitted items and keeps only completion or error, the behaviour stays the same and only the naming changes.

The interface and every implementer have to move together, so PushSubscriber changes in step with it. Repositories, interactors and stores that use c_2 (Observable) and g (Single) get the same treatment. Callers of subscribe probably need their imports checked as well. A test should pin down that subscribe completes when the push API observable completes and errors when it errors, and that the request carries the given token.